In Audio522501Test, the list of opened activity controllers is static, so it is shared across every test instance and outlives each test. Controllers from one test can leak into another and pile up over the run. Each test should track only its own activities.

Right now `opened` is a static final list on the test class, and the static helper `open()` builds an Audio522501 through Robolectric, sets it up and makes it visible, then adds its controller to that list. Because the list belongs to the class and not to the instance, anything added in one test survives into the next, unless teardown clears it. I still need to check teardown, but relying on cleanup to undo shared state is fragile. If a test fails before cleanup, the leftovers leak.

I'll make `opened` an instance field. JUnit builds a fresh instance per test, so each test starts with an empty list. `open()` then has to stop being static, since it touches the field. Any static callers of `open()` probably need checking, though most likely they are all instance test methods already. Teardown logic that iterates `opened` keeps working unchanged. A check worth keeping in mind is that a test opening an activity sees exactly one tracked controller, regardless of test order.